The method that turns a camera error code into a user-facing message resource, `errorCode2StrResID` in DrConstants, matches bare string literals such as "-1", "-10007" and "-100003". The codes are defined once, in the shared constants class used elsewhere, but this mapping repeats them by hand. A code can change there and this table will quietly fall out of step. Nobody can tell what "-53" means without looking it up. I want the mapping tied to the shared error-code definitions by name. Every code must still map to exactly the message it maps to today.

Right now `errorCode2StrResID` checks that the code is not null and then walks a long if/else-if chain of `errorCode.equals("...")` calls. Each branch compares against a hard-coded negative number as a string and returns an `R.string` id. A few codes share a message. "-6" and "-13" both return `error_sdcard_no_freespace`, and "-10005" and "-10004" both return `error_unknown`. The chain covers device codes from "-1" to "-19", plus "-40" and "-51" to "-55". It also covers app and connection codes in the -10000 range and verification or feature codes in the -100000 range.

The problem is duplication of meaning. The project already has `com.qihoo.dr.pojo.Constants`, which probably defines these same codes as named string constants for the rest of the connector. This method keeps its own private copy of the numbers. So the meaning of a branch is invisible at a glance, and a renumbering in one place would break the mapping without any compiler help.

My plan is to import `com.qihoo.dr.pojo.Constants` and replace each literal with the matching named constant. I leave the structure of the chain untouched. I thought about turning it into a switch on the string, or a static map from code to resource id. Either would be tidier, but a string switch only compiles if every field is a compile-time constant, and I would need to confirm that for each one. A map changes how lookups and misses behave. The goal here is naming, not restructuring, so I keep the same order, the same branches, the same null guard, and the same grouping of the two pairs that share messages.

The risk sits entirely in matching each literal to the right constant. Several names are unclear or oddly spelled: `ERROR_CODE_CAMERA_UPDATEING`, `ERROR_CODE_NO_CAMERA_FINDED`, `ERROR_CODE_CHANEL_NO_VERIFICATION_FAIL`, `ERROR_CODE_FW_UPDATE_ERROR_NETCTRL_USE_BATTERY`. I use them exactly as they exist in Constants rather than renaming anything. I also need to check each constant's actual value against the literal it replaces: "-1" against `ERROR_CODE_INVALID_PASSWORD`, "-10007" against `ERROR_CODE_SDCARD_FULL`, "-10002" against `ERROR_CODE_UNCONNECT`, and so on through the list. The two "no free space" codes are easy to swap, so I check those with particular care. "-6" should be `ERROR_CODE_SD_CARD_OUTOF_ACTION_RECORDING` and "-13" should be `ERROR_CODE_SD_CARD_OUTOF_LOOP_RECORDING`. If any constant holds a different value, the message shown for that code changes silently.

No other file needs to change, provided Constants already declares every field I reference. I still need to confirm that, and that the base module can see the `pojo` package. The rest of DrConstants and the method's behaviour for unknown or null codes are not part of this work.

A test should pin the behaviour down. For every code string currently handled, passed as a plain literal, the method should return the same resource id as before. That includes both members of each shared-message pair. A null input and an unmapped code should still fall through to whatever the method does after the chain. Asserting against literals instead of the constants matters here, because it catches any constant whose value differs from what this table assumed.